The screen that offers becoming a pro builds one of two web view clients, depending on whether a pro link is configured for the primary club. Both clients answer HTTP auth requests the same way, but the logic is copied into each. I want it in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today `BecomeProPlatformActivity` returns one of two anonymous `InAppWebViewClient`s. Which one depends on `VelratoAppBase.prefs.has("primary_club.pro_link")`, and only the second also overrides `shouldOverrideUrlLoading`. Both overrides of `onReceivedHttpAuthRequest` hold the same if/else. They call `handler.proceed(userDetails.sessionKey, userDetails.password)` when `isStartPageHost(host)` is true and `handler.cancel()` otherwise. `isStartPageHost` parses `getUrl()`, returns false when the parsed host is null, and otherwise compares the hosts ignoring case. The rule of which host gets the credentials is decided once, but acting on it is written twice. A future edit to one client could easily miss the other.

I'll move the whole decision, proceed or cancel, into one private method that takes the handler and host, and have both overrides call it. Keeping only the predicate shared would still leave the two proceed/cancel branches duplicated. The predicate has no other use in this class, so I'll fold it in, keep the null-host and case-insensitive checks exactly as they are, and add a short doc comment stating the rule. It is private, so there are no outside callers to update.

Tests should cover both pref states. A request whose host matches the start URL's host in different letter case proceeds with the session key and password. A different host cancels. A start URL with no host cancels.